The selfie-with-challenge capture activity imports Gson under the alias JsonParser. That name is misleading, because Gson ships its own JsonParser class and readers may assume that one is meant. Use Gson by its real name so the code is clear and easy to search.

Right now the activity imports com.google.gson.Gson with the alias JsonParser. In onCreate, JsonParser() builds a Gson instance, and fromJson deserializes the "clientConfig" string extra into a ClientConfig. The behaviour is correct, but the alias collides in a reader's mind with Gson's own JsonParser type. Searching for Gson usages also misses this spot. Since the alias does nothing useful, I'll import Gson plainly and call Gson().fromJson at that one site.

I could keep an alias under a better name, but it would still hide the type for no gain, so I'll drop it. No runtime behaviour changes: the same class is constructed with the same arguments. I still need to check the rest of the file for any other use of the JsonParser alias, because every remaining reference has to be renamed too or the file won't compile. A test only needs to confirm that ClientConfig is still parsed from the intent extra.